On the tips screen, tapping the collect button opens the desktop upload picker for sending a new tip. That is not what users expect there. The button should instead reload the tips list from the first page, so fresh tips show up without leaving the screen.

CollectClickListener does two jobs, depending on the hosting activity. When the activity is ShowInforDetailActivity, it toggles the news item in favorites. Any other activity, meaning the tips screen, gets an Intent that starts GetSystemData, the upload picker. I want that non-detail branch to refresh the list in place. The tips activity probably already handles pull-to-refresh by reloading from page one, so I'll cast the activity to OnRefreshListener and call onRefresh() rather than write a second reload path. With that, the Intent import is no longer used, and the class comment needs to describe the new behaviour.

The cast is the risky part. Any non-detail activity that uses this listener without implementing OnRefreshListener will throw a ClassCastException. I still need to check which activities construct it and confirm the tips activity implements the interface. A test should check that a click on the tips screen triggers onRefresh and does not start GetSystemData, and that the favorites toggle on the detail screen is unchanged.